In READMEActivity, method names don't say what they do. Two dialog methods are called dialog and dialog2, which says nothing about which dialog each shows. The handler that processes a successful README query is named requestREADME, as if it sent a request. The names should match the behaviour so the code is easier to read and maintain.

Right now dialog2 shows the "密码修改提示" choice dialog, whose two buttons have no action attached, and dialog builds the "会员类型" member-type picker. Nothing in their names tells which is which. In the callback, when responseBean.success is 0 the code calls requestREADME, and otherwise it shows "查询失败". That private method consumes the response bean, so "request" reads backwards. Sibling activities seem to use the same requestX naming for their response handlers, and I'm renaming them to responseXGuide in the same pass. Using responseREADME keeps the prefix consistent across activities instead of coming up with a different word here.

I'll rename dialog2 to showPwdChangeDialog, dialog to showMemberTypeDialog, and requestREADME to responseREADME. Behaviour doesn't change, and responseREADME stays empty. dialog and dialog2 are public, so I need to search the project for outside callers, and for any layout or reflection references, before renaming. The private method has only the one call site here. No new test is needed. A compile plus a quick check that both dialogs still open is enough.